In the house map search, picking a rent range from the 租金 dropdown and confirming should narrow the search, but the choice does not reliably reach the request. What I want: confirming a range like 1500-2000 sends it as start_price and end_price, shows the range on the rent tab, and closes the panel. Picking 不限 should send 0 and 99999 and put the tab back to 租金. Each confirmation should search the current circle again. Rent is one of the most-used filters, so the results must match what the tab says.

The filter factory builds request parameters in getSelectedParams by walking the checked groups and reading each checked item's own key. A PRICE key is split into start_price and end_price, and any other key is sent with its value. getOutdatedKeys builds its list of keys to drop from the same per-item keys. The presets follow this model. Rent items carry PRICE, rental-type items carry RENT_TYPE, and sort items carry "sort_way", while the groups carry no parameter name.

That model fits the "more" sections, where each item can belong to a different parameter. It does not fit rent, house type and sort, where the whole group is one parameter. The probable cause is that group data which puts the parameter on the group leaves the items keyless. The loop then skips those items, so no price bounds are sent. Rather than copying the group's key onto every item, I will mark the one-parameter groups (RENT, RENT_TYPE, SORT) in a set. For those groups the key comes from the group, and for the rest it still comes from the item. getOutdatedKeys must use the same rule, or stale start_price and end_price would never be cleared. The presets then give their items a null key and set PRICE and RENT_TYPE on the rent and house-type groups. Rent becomes single_select_not_cancel and house type single_select_can_cancel. The sort group's setup still needs a look once the item key moves off its items.

There are a few edge cases. 不限 is a real range, 0 to 99999, not an empty choice, so it must still produce both bounds. The tab label has to fall back to 租金 for it. A range whose value has no comma takes empty strings for the missing bounds through getOrElse.

The test opens map search and waits for the two community markers. It opens the rent dropdown and clicks the RecyclerView row holding "1500-2000", then confirms. It checks start_price and end_price, the tab text, and that the panel is empty. It then picks 不限 and checks 0/99999 and the 租金 label. A double-click guard in StringUtils2 probably blocks the second tab tap, so the test resets its lastClick field first.